The settings tests look up preferences by raw string keys such as "preference_radius", "preference_fon" and "optionA". They also open the shared preferences file with a bare 0 for the mode. Because of this, the tests can drift from the keys the wallpaper service really reads, and the code is harder to read. The tests should refer to the same keys and mode names the production code uses, so renaming a key cannot silently break them.

In the settings-change test I find each ListPreference and CheckBoxPreference with hard-coded strings. The service already exposes PREFERENCE_FON and PREFERENCE_WHISTLE, and another test already writes through them. The keys "optionA" and "preference_radius" are literals in the test that only match the service by convention. I point the lookups at LiveWallpaperService.PREFERENCE_RADIUS, PREFERENCE_FON and PREFERENCE_WHISTLE. For radius, I need to check that the service has such a constant and that it equals the key in the preference XML. If it doesn't exist, I add it there. For the whistle, I have to confirm that PREFERENCE_WHISTLE holds the value "optionA". Otherwise findPreference returns null and the setChecked call throws. The assertions on bubble width and background colour stay untouched, so the test still checks the same behaviour.

The mode argument of 0 passed to getSharedPreferences means the same as Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only documents intent, and it needs the android.content.Context import. The identical call in WallpaperTest's turnWhistleDetectionOn gets the same treatment for consistency. While I'm tidying, AdPreference drops a redundant cast on findViewById and inlines the single-use AdRequest. Neither changes behaviour. The existing tests should pass unchanged.